Local task storage misbehaves in three ways. Saving two tasks within the same millisecond makes the second save fail, because both get the same row id. One of the save paths appears to report the opposite of what actually happened. Paging through unsubmitted tasks only works on the first page, because later pages return rows that overlap. Saves should succeed and report their real outcome. With three tasks and a page size of two, the second page should hold only the oldest task.

Three separate faults sit in this helper class. First, the insert sets _id, which is the INTEGER PRIMARY KEY, to System.currentTimeMillis(). A second insert in the same millisecond collides with the first, and insert returns -1. I want the id to stay time-based so ordering and the returned rowid keep their meaning. On a collision it should take the next free value after the last one handed out. A small synchronized id generator that remembers the last issued value does this. It is cheaper than querying max(_id) on every insert, and it avoids retry loops.

Second, in the method around the transaction, the success branch calls setTransactionSuccessful and returns true. The fall-through path returns !result, which probably turns a failure into a reported success. Returning result directly makes that path report what really happened. I should still check the callers, in case any of them were written around the inverted value.

Third, queryUnSubmitTask passes pageNo straight in as the first LIMIT term. SQLite reads that term as a row offset, so page 1 with size 2 starts at row 1 rather than row 2. The offset has to be pageNo * pageSize. Page 0 still gives "0,pageSize", so the first page is unchanged. The comment should describe pageNo as a zero-based page number. It probably needs a look whether the caller converts a one-based page before it gets here.

A test should save three tasks with increasing createTime and query with pageNo 1 and pageSize 2. It should get back exactly one row, the oldest task. Each save should also report success, which covers fast inserts that land in the same millisecond.